Long-pressing a card in the saved-items continue-watching rows on the home screen does nothing useful today. The only "Remove from Continue Watching" dialog is the one HomeSections.homeScreen opens for its merged episode cards. Saved items should get the same behaviour: show the item's title, offer "Remove from Continue Watching" and "Cancel", and close on Back. That way users can clear a stale entry wherever it appears, not only in one section.

Right now playbackItemDialog is typed for a single caller. It takes an EpisodeItem, reads item.title for the heading, and takes onDismiss as s02 so it can go straight to the Cancel button. When the dialog is not shown or the item is null, it returns early. The remove action passes the item to onRemove.c, and onRemove closes the dialog. HomeRows now needs the same dialog for a saved ContinueWatchingItem. With the current signature that call will not compile.

I could write a second dialog for HomeRows, but that would copy the layout, the button wiring and the Back handling. Instead I'll widen the parameters to Object and choose the title with an instanceof check: EpisodeItem's title for an EpisodeItem, otherwise ContinueWatchingItem's title. Widening onDismiss to Object means casting it back to s02 where Cancel takes it, so callers must still pass an s02. Anything that is neither item type will fail the cast to ContinueWatchingItem, so it is worth checking that the existing caller and the new one pass only those two types. onRemove stays t02 and receives the untyped item, so the HomeRows remove handler has to accept a ContinueWatchingItem. The early return for shown == false or a null item is unchanged. I'll also update the class comment to name both callers.

A test should cover both item types. The heading should show the right title for each. Remove should pass that exact object to onRemove, and Cancel should call onDismiss. Nothing should render when shown is false or the item is null.